The tests start screens with intent extras whose keys are typed out as raw strings, such as "SUBJECT_TYPE", "ERROR_BOOK", "SKILL_TRAINING_TYPE", "CHAPTER_ID" and "ORDER_TRAINING_TYPE". If one of these keys is misspelled, or the app renames it, the test silently passes the wrong value. The tests should use the same extra keys the app itself uses, so a key can't drift between the app and its tests.

Right now the practice tests build AnswerActivity with a hand-typed "SUBJECT_TYPE" key. The error book, skill training, purchase, account and profile tests do the same with their own keys. Each literal has to match whatever key the activities actually read. Nothing checks that. A typo only shows up as a default value like 0, or as a screen that never loads, and the test then fails waiting on "100" or "50" with no useful cause. I'm moving the keys into shared fields on Constants in com.lc.drivingtext and having both the activities and the tests read them from there. The login key is a special case: the tests send "ORDER_TRAINING_TYPE" to LoginRegisterActivity, but that key is really about where the login was entered from, so it gets a name that says so, WHERE_TO_LOGIN.

The activities that read these extras have to switch to the same constants, or a renamed key would break them. I still need to check those call sites. In this file I only swap the literals for Constants.SUBJECT_TYPE and add the import if it isn't already there. The assertions stay the same. The existing waits on tv_total_subject already confirm that the right subject's questions loaded.